Several UI classes type their keyboard-handle fields and parameters as androidx.compose.ui.platform.I0_2, an unclear name. That name does not say what the object is, which makes the code hard to read and check. They should use Compose's SoftwareKeyboardController type everywhere instead.

SubmitAction keeps a hostView field typed as I0_2, imported from androidx.compose.ui.platform. The same type appears in DeferredActionLambda, JoinCodeCoroutine, the signup content classes, LibraryCardFormContent and CapturedLambda. Where it is used, the code calls a() on it: in JoinCodeCoroutine on both success and failure, and in CapturedLambda before invoking the callback. That looks like hiding the keyboard, and SoftwareKeyboardController is the real Compose type for that. So I am retyping rather than wrapping or aliasing. A typealias would keep the unclear name alive.

In this class the edit is only the import and the hostView constructor type. Every constructor call and cast has to move with it, or the project will not compile: the secondary constructor and the `extra as ...` cast in DeferredActionLambda, plus nullable uses such as `I0_2?`. Calls to a() stay as they are, with explicit casts where needed. A test should confirm that submitting still calls a() on the controller that was passed in.